The applied theme's package name and zip-theme folder name are read and written through several different helper classes in the theme code, depending on which screen does it: the grid customization provider, the icon shape settings screen, and the theme store's theme and "mine" tabs. These scattered entry points make it hard to be sure every screen uses the same preference keys and store that the launcher reads when applying a theme. I want a single shared way to get and set these two values, used by every caller, with no change to which theme each screen applies.

In this provider, when the icon pack preference is handled, the pack name string is mapped to a theme package. Empty or "Default" maps to "launcher.note10.launcher.3dLive". "Cube 3d", "Cube 3d 2" and "Default furry" map to their own built-in packages. Anything else falls through to "com.welrovan.theme.wallpaper_adapter_custom". The same mapping appears in both branches. Only the second branch also clears the theme file name afterwards. All of these writes go through `ThemeSettings`. Elsewhere the icon shape screen uses `ThemeConfig`, and the store tabs use `ThemeManager`, for what is the same pair of values.

The need comes from that spread. Three classes in `com.welrovan.theme` each touch the theme package name and/or file name. Nothing forces them to agree on keys or on which preferences file they use. I have not yet checked that they all agree today, so that still needs a look before I delete anything. I am gathering the accessors into one small final class, `ThemeUtil`. It reads "pref_theme_package_name" and "theme_file_name" from the default shared preferences and writes them through `PrefsHelper` under `PrefsHelper.getPrefsName(context)`. Its comment says these are the values `LauncherThemeUtil` reads. It also takes the dock's default dialer/SMS component lookup, which probably lived in one of the old classes.

I could leave the three classes and have them delegate to one another. That keeps three names for one thing and invites drift again. I could also route everything through `LauncherThemeUtil`, which the icon shape screen already uses for the package name. But the store tabs sit in the theme package, and a launcher-side utility is probably the wrong dependency for them. So every caller, including this provider, switches its import and calls to the one class. The old classes go once nothing references them. Other call sites beyond the files I am touching here still need to be found and moved.

In this file the edit is mechanical. The import and each `setThemePackageName` and `setThemeFileName` call change their owner, but the mapping, branch structure and arguments stay exactly as they are. Icon cache clearing still happens after the package is chosen. The one subtle edge case is the store. Reads use the default shared preferences while writes go through `PrefsHelper` with a computed prefs name. If `getPrefsName` ever resolves to a file other than the default one, a set followed by a get would not round-trip. I need to confirm how `PrefsHelper` resolves that name.

A test should pin down that round trip. After `setThemePackageName` and `setThemeFileName`, the getters return those same strings, and clearing with "" reads back as empty. It should also fix the provider's mapping: each listed pack name, the empty string, and an unknown name each select the expected package. In the second branch the theme file name ends up empty. For the dock lookup, a stored component is returned as is. Otherwise the resolved one is saved under the given key, and "" comes back when no activity resolves.